In PrintModel, the two helpers that turn a SingleTextModel into printer commands for the two copies of a label are called elementToString2 and elementToString3. The numeric suffixes do not say which copy each one builds, and the numbering is easy to misread. Rename them so each name states its role, with printed output unchanged.

PrintModel builds a label with two copies that share one header and one PRINT. body1 is filled by calling elementToString2 for each element of the first list, and the comment above that method says it prints the first copy rotated 180 degrees (270 when horizontal). body2 uses elementToString3, whose comment says it shifts the second copy down by one page height. The comment at the first call site also explains the layout, but the method names say nothing about it. Worse, "2" goes with the first copy and "3" with the second, which invites a mix-up when someone edits one of them.

I'll rename them firstCopyElementToString and secondCopyElementToString. The bodies and the signatures (SingleTextModel, boolean isleft, ViewConfig) stay the same, so the generated string should match byte for byte. Both methods are private static, so only the two call sites in this class need updating. I'll still search the class for any other use of the old names before finishing. The Chinese comments above each method already match the new names, so I'll keep them. A check that dataStr is unchanged for a sample two-copy label would confirm nothing else moved.